The community dynamics list shows each dynamic in a stripped-down form: only the writer's name and the text. Its pictures and counts never appear, and tapping a row does nothing. Everywhere else in the app, a dynamic looks the same wherever it is listed, shows its pictures, and opens its detail page when tapped. The community list should match that. A row should show its pictures, the writer, the text and the counts, and a tap should open that dynamic's detail view.

Right now `DynamicRowBinder` inflates `item_community_dynamic` and sets two TextViews, `tv_dynamic_user` and `tv_dynamic_content`, from `user_name` and `content`. Nothing else gets bound, so pictures, counts and click handling are all missing. The other dynamics lists already render this through `DynamicInfoAdapter`, a list-style adapter whose `getView` fills the `item_recommend_dynamic_pic_text_new` layout. That covers the picture grid `gv_pic_list`, the text `tv_content`, the name `tv_user_name` and the counts, and it probably wires the tap that opens `DynamicDetailInfoActivity`.

I could copy all of that binding into this binder, but it would drift from the other lists. Instead I'll reuse the adapter. The binder inflates the shared row layout and sets a `DynamicInfoAdapter.DynamicViewHolder` as the row's tag, because `getView` probably reuses a convertView through its tag. At bind time it wraps the single dynamic in a one-item list and calls `getView(0, itemView, null)` on a fresh adapter. Building an adapter per bind is cheap, and passing null as the parent should be fine as long as `getView` doesn't inflate when given a convertView. I still need to check that. I also need to check that the click handler it installs uses the bound item's `dynamic_id`, not a stale position. The `TextView` import goes away, and `ArrayList`, `List` and the adapter import are needed.

The existing test has to read `tv_content` and `tv_user_name` now. A new test should add a dynamic with two `img_list` entries and a distinct id. It should check that the row's `gv_pic_list` adapter holds two pictures and that the row shows the content. It should then tap the row and assert that `DynamicDetailInfoActivity` starts with `extra_data_dynamic_id` equal to that id and eventually shows the text. The test must remove the injected dynamic afterwards.